The data-binding classes use inconsistent names. The generated binding for act_forget_pwd is a concrete class sitting on a separately named base, ForgetPwdBinding, and the same mismatch runs through the other layouts. I want the names to follow the usual layout-derived convention, so ForgetLoginPwdAct should refer to the binding named after its layout.

Right now ForgetLoginPwdAct imports ForgetPwdBinding and declares its lateinit binding with that type. ForgetPwdBinding is the abstract base. ActForgetPwdBinding is the concrete subclass that maps back, et_account and next through sViewsWithIds. That is the reverse of the standard data-binding layout, where the abstract base takes the layout's name and the concrete class carries an Impl suffix. The mapper imports show the same odd naming for other layouts, such as LoginBinding2 and ActWaitBalanceBinding2. As part of the wider rename, ActForgetPwdBinding becomes the abstract base with the public back, etAccount and next fields, and the mapping code moves into ActForgetPwdBindingImpl.

In this activity the only thing that has to change is the import and the field type. The activity reads the views through fields on the base, and those field names stay the same, so I keep the base type rather than pointing at the Impl. I should check that nothing else still imports ForgetPwdBinding. The mapper should create ActForgetPwdBindingImpl for act_forget_pwd. A test should check that inflating the screen gives an instance of ActForgetPwdBinding whose back, etAccount and next are not null.